Voice search mangles words that happen to contain "and". Saying "sandal" asks the suggestion service for "sal", so the suggestions are wrong. Only the standalone word "and" should be dropped. Separately, asking to open an app by voice can crash if the spoken command arrives before the list of installed apps has finished loading in the background. Opening an app should work whenever the command comes in.

Right now the query text has spaces turned into underscores, and then every occurrence of "and" is stripped with a plain replaceAll. That is why "sandal" becomes "sal". I want to remove "and" only when it is a whole token. After the underscore step, a token boundary is either an underscore or the start or end of the string. So I'll use lookarounds that say the character before and after is not a non-underscore: (?<![^_])and(?![^_]). That leaves "cats and dogs" as "cats__dogs" and keeps "sandal" intact. I'm choosing this over \b because \b treats underscore as a word character, so it wouldn't match between underscores. A test should check that "sandal" comes back as the first suggestion, and the existing "weather forcast" case should keep passing.

The app-launch path loops over applist, but applist is only filled when LoadApplications completes on its background thread. If the command arrives first, applist is still null and the loop fails. Rather than blocking on the task, I'll read the installed apps synchronously through checkForLaunchIntent when applist is still null. I'm also marking the field volatile because the background task writes to it. first_fragment has the same pattern and needs the same fix. The test should hold back the AsyncTask executor, run the suggestion task first, then tap, and assert the calculator launches.